Several spots in the DontFart activity, and in nearby classes, declare a local, set it to a placeholder, then assign it again later, or build a temporary that is used only once. This makes simple code harder to read. The wanted outcome is cleaner, equivalent code with behaviour unchanged.

In the activity's startup code, `pm` is declared as a PackageManager, set to null, and then assigned inside the try block from `getApplication().getPackageManager()`. It probably isn't used after the try, so I can declare it final right where it is assigned and keep it inside that block. That part still needs a quick check further down the method. `getAndroidId` declares `aid` and assigns "unavailable" on a separate line, which should become a single initialized declaration. In the traceback loop, `stackTraceLine` exists only to be passed to `traceback.add`, so I can pass the concatenated string directly.

I'm making the same kind of cleanup in the sibling classes. In UDID I inline the "GENERATED_UDID" key and rename the editor variable. In CrashHandler I merge the `StringEntity` declaration. In the dialog listeners and CloseDialogsTask I drop the `(AlertDialog)null` casts and the unused imports. Dropping the cast assumes `setAlertDialog` has only one overload, which I should confirm. None of this should change behaviour. The tests are an existing build passing and the crash traceback text still coming out as class name, ": ", message.